The industry search screen no longer fits the rest of the app. It refers to RxJava types by unclear short names (b0 for the stream type, c_2 for the subscription handle), and it calls adapter and network helpers by names that the shared list adapter and NetworkUtils are moving away from. Other list screens are moving to the standard RxJava types and the current adapter API. The search screen should make the same move so the module builds against the new names, while search, result selection, the empty state and the offline toast all keep working as they do now.

Today the search activity imports h.a.b0 and h.a.u0.c_2 and uses them as the return type of loadPage and as the type of the disposable field. Inside the BaseListAdapter2 anonymous class it reads the bound row with holder.getData(), overrides getEmptyLayoutRes(boolean), and gates three places on NetworkUtils.isConnected: the editor action handler, the search branch inside it, and the text-change handler. Those names only make sense if the shared adapter and utility classes still expose them, and they are being renamed across the project.

The cause is the move of the shared pieces. ListViewHolder now hands the bound object out through getItem(), BaseListAdapter2 asks for the empty layout through getEmptyLayoutId(boolean), and expects loadPage to return an io.reactivex.Observable. The sibling screens that change along with this one use the same names: getEmptyLayoutId, Observable-returning loadPage, Disposable fields. As long as this activity keeps the old signatures, its overrides no longer override anything and the class fails to compile. NetworkUtils is probably getting isNetworkAvailable in place of isConnected. I still need to check that it takes a Context and gives the same answer.

I could add shims on the adapter that forward getData to getItem and keep the old override names, but that would leave two vocabularies in a base class that many screens extend, and the unclear type names would stay in place. Renaming at the call sites is mechanical. Each rename has a one-to-one counterpart, and the other activities are being converted the same way. So I swap the imports for io.reactivex.Observable and io.reactivex.disposables.Disposable, change the field and return types, and rename the three adapter and network calls. The logic stays as it is: the click handler still builds the result Intent with the "IndustryBean" extra and calls setResult(resultCode, …) and finish(). The offline branches still show api_error_network_not_available and return true, or just return in the text watcher.

The edge case to watch is the override annotations. If getEmptyLayoutId or loadPage were misspelled, the compiler would catch it only because @Override is present, and that annotation is there on each. The Serializable cast on the result item has the same behaviour with getItem as it had with getData, provided getItem returns the same object. It is worth confirming that getItem is the typed accessor for ListViewHolder<IndustryInfo>. The disposable field is only a type change, so wherever it is disposed it needs the Disposable.dispose() contract.

Tests should pin down three things. Tapping a result returns the tapped IndustryInfo under "IndustryBean" with resultCode 1. An empty result set shows layout_master_matrix_empty. With no network, the editor action is consumed and the network-unavailable toast appears.